After a user grants or withdraws an entitlement consent, the repository still serves the old cached consents and meta data. Screens then show stale permission state until the cache expires on its own. Callers need a way to drop the cached consents for specific consent groups, and the cached meta data for specific entitlements, so the next read fetches fresh data from the backend.

The repository reads consents and entitlement meta data through restApiClient, using Cache and Network strategies. The result is combined into EntitlementConsentResult. Nothing lets a caller evict a specific cached entry. After a consent update, a cache-first read probably returns the pre-update state. The cache entries are keyed by the request's cacheKey. So I can rebuild the same key that GetEntitlementConsents and GetEntitlementMetaData compute, passing restApiClient.config.cacheConfig, and remove it through restApiClient.cacheManager. I'll rebuild the key rather than wipe the whole cache, so unrelated cached data stays intact.

The key for a multi-item request depends on the exact list passed. So I build one key per single group or entitlement short name, listOf(it), and remove each in turn. That only clears entries cached under single-element requests. A read that cached several groups under one combined key would survive, so callers' read patterns still need a look. remove returns a Completable. I block on each one so the eviction has finished before the caller re-reads. That means these calls must not run on the main thread. An empty list does nothing. A test should check that the next read after invalidation hits the network, and that other keys stay cached.